The cancellation survey screen draws every answer as a plain checkbox with a label, even when the survey is single-select. A user can tick several boxes in a one-answer question, and the options look nothing like the shared survey answer styling used elsewhere. Closing is also awkward: it is a text button below submit, and after cancelling there is a separate full-width button. Single-select and multi-select answers should render with the standard survey answer components, and one close control at the top should work both before and after the cancellation message.

Today the view builds its own answer rows. For each option it places a `Row` holding a `Checkbox` and the option label, and checking it emits `CheckChanged` with the new value. The list comes from `data.surveyOptions` (single-select, multi-select, or the fallback `data.options`), but the rendering ignores which kind it is. For single-select data, a checked state comes from `model.selectedOption` and nothing visually says "pick one." The options also don't match the rest of the app's survey answers. Closing is a tertiary `ThumbprintButton` labelled with `data.closeAction.text` under submit, emitting `CloseClickEvent`. Once `messageRes` is set, a second full-width button with the same label emits `DismissClickEvent` instead.

The root cause is that the answer list is drawn by hand and doesn't depend on the option type. The cobalt module already has `ToComposable` renderers for the single-select, multi-select and plain option collections. Using them means single-select gets a selected-id style control and multi-select gets checked-id rows, with no styling of my own. I'll branch on `data.surveyOptions` the same way the existing `options` selection does. Single-select gets `selectedId` from `model.selectedOption?.id.orEmpty()`. The two checkbox cases get `isCheckedIds`, built from the keys of `model.optionMap` whose value is checked.

These renderers report an id, not an option. So I'll have one `onAnswerClick(id, isChecked)` that finds the matching entry in `options` and emits the existing `CheckChanged(isChecked, option)`, keeping the view model contract as is. An unknown id matches nothing and emits nothing. Single-select clicks always pass `true`, so a tap selects and there is no deselect path from this view. I could have kept the `Checkbox` rows and only swapped them for radio buttons in the single-select case. That would still leave the screen off-style and duplicate what cobalt already provides.

The text boxes stay in this view, driven by the existing per-option loop over `options`. That loop now only draws an `OutlinedTextField` for a checked option that has a `textBox`. Inside that branch `optionModel` is known to be non-null, so I can drop the safe calls on `text` and `hasError`. One visible consequence: the fields now appear as a group after the whole answer list, no longer directly under their own option.

For closing, I'll put an `IconButton` with `Icons.Filled.Close` at the top of the `Column`, before the early return for the message. The control is then present in both states. It emits `DismissClickEvent` when `messageRes` is non-null and `CloseClickEvent` otherwise, preserving the two event meanings the old buttons had. Both text close buttons go away. This view then no longer reads `data.closeAction.text`, so I should check whether anything else still relies on it. Elsewhere the submitted `SurveyOption` switches from `id` to `optionToken`. That probably needs to line up with how the view model builds answers from what these components report, and I'll confirm it there. The class comment should mention the close button in place of close actions.

Tests should pin a few things. A single-select click emits `CheckChanged(true, option)` for the matching option. A multi-select toggle passes through the reported checked value. The close icon emits `CloseClickEvent` before the message and `DismissClickEvent` after it. A text field shows only for a checked option with a text box, and its error state follows `hasError`.